In the collected-news list, a failed refresh or load-more request leaves the pull-to-refresh and load-more indicators spinning forever. Each new result also resets the adapter, which jumps the list back to the top after loading more. Failures should end loading cleanly, and paging should keep the scroll position.

Right now CollectNewsFragment creates its NewsBaseAdapter only once, but it calls listview.setAdapter(adapter) every time data comes back. Re-setting the adapter on a ListView probably resets the scroll position, so after a load-more the user lands back at the top instead of staying where they were. The fix is to call setAdapter only inside the adapter == null branch. The item-click listener can still be set on each result. Later results should reach the list through the existing adapter, though I still need to check that the adapter is notified of new data. onFailure currently only calls super, so nothing stops the indicators.

For failures, I'll post a Runnable to listview that calls stopLoadMore and stopRefresh. Posting keeps this on the UI thread, since the callback may arrive off it. Calling both is harmless even when only one indicator is active. The same pattern belongs in the sibling fragments. A test should load a first page, load more, check that the first visible position is above zero, then stop the server and check that the footer returns to its idle text.